The window insets helper returns and builds an unclear type, `m0_2`, using the cryptic factory `h(null, windowInsets)`. Callers cannot tell what they get back or how to use it. The helper should return the standard AndroidX `WindowInsetsCompat` type, so the code is readable and works with the library's insets APIs.

Right now `computeInsetsCompat` reads the current window metrics' insets from the `WindowManager` service. It wraps them with `m0_2.h(null, windowInsets)` and returns that `m0_2`. The name tells me nothing, and neither does the argument order, with the view before the platform insets. I'll switch the return type to `WindowInsetsCompat` and build it with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`. The view is still null, so this is the same wrapping as now, just in the library's own argument order. `getSystemService(Class)` is declared nullable, so I'll add `!!` to make it explicit that we expect the service to exist rather than silently propagating null.

Callers that consumed `m0_2` have to move to the compat type. `MarginInsetListener` is one: it should implement `OnApplyWindowInsetsListener` and read `getSystemWindowInsetLeft`/`Right` in place of the unclear `b()`/`c()`. Other users of `m0_2` probably need the same update, and I still need to check for them. A test should check that the returned object reports the same insets as the platform `WindowInsets` it wraps. It should also check that the margin listener still computes the base plus the inset on each dispatch, without adding up across calls.